Enemies configured with critDmgOnly are not reliably damaged by chaser bullets, and the ignoreBullets and ignoreEnemyBullets options do not reliably filter hits either. The checks look at the attacker's GameEntity bullet field, which is typed as the older app.trail Bullet rather than the bullet class the game currently fires. Chaser bullets should count as critical hits, non-chaser bullets should be rejected with the usual event, and the bullet-type filters should follow the attacking bullet's own type.

In the enemy's damage handling, isPlayerBullet and the bullet branch read attacker.bullet.isChaser and attacker.bullet.type. That field on GameEntity is typed as the app.trail generation's Bullet, so it is probably not set for the bullets actually in play. When it is null, the whole branch is skipped: critDmgOnly stops nothing and the ignore flags never apply. When it is set, the data may not describe the attacker. Bullet.isOwnedByPlayerBullet has the same flaw, and the other Bullet class is being updated in the same way. I will test whether the entity is an instance of the current Bullet and read isChaser from it. I will route critDmgOnly through isPlayerBullet so that only one definition exists, and compare the type ignoreEnemyBullets and ignoreBullets check (2 and 1) against attacker.type. That is the attacker's own type, not a linked object's.

One edge case needs care. Once the attacker.bullet != null guard is gone, any attacker with isBullet set that is not a Bullet instance counts as non-chaser. Under critDmgOnly it now gets onExternalEvent(12) and deals no damage, where before it would have passed through to normal damage. I should check which entities set isBullet. A null attacker is still excluded. Tests should confirm three things: a chaser bullet damages a critDmgOnly enemy, a non-chaser bullet triggers event 12 and deals no damage, and bullets of type 1 and type 2 are ignored under their flags.